The progress counts shown to players are wrong. Several of them read the wrong owned-item collections. Active buffs, storage slots, unlocked skills and unlocked recipes each tally a set that is not the one they are meant to describe. The two bestiary-based counts, qualifying drops and usable offers, read a bestiary copy that the world's bestiary answer probably never fills, so they likely stay at zero. Each count should reflect the collection it names, and the bestiary counts should follow the bestiary the world actually sends. Otherwise achievement and progress displays mislead players.

Each counter in ProgressCounter iterates or sums sets from player.getOwnedItems(), but the sets are mismatched. countActiveBuffs walks getAchievementIds() where it should walk getAddonIds(). countStorageSlots adds the drop, status, buff and trap sets instead of the name colour, pet name colour, light colour and aura sets. countUnlockedSkills reads pet ids instead of mount ids. countUnlockedRecipes reads mount ids instead of outfit ids. The names of these sets against the counters are unclear to me, but I am going by which collection each count is meant to cover. Each fix is a straight swap of the set being read. The loop bodies and the checks against gameData stay as they are.

The bestiary problem has a different cause. countQualifyingDrops and countUsableOffers read player.getBoosts().getBestiary(). The bestiary the world sends now lands in ServerState through setBestiary. That state is null until the world sends it, which the bestiary or achievements window asks for. I am removing the bestiary field and getter from BoostState rather than keeping two copies in sync. A second copy would only invite the same staleness again. So both counters switch to getServerState().getBestiary(). BestiaryWatcher has to switch too, since it calls the same removed getter. Any other caller of BoostState.getBestiary still needs a look, and the compiler will point them out.

For edge cases, the null check in both bestiary counters matters more now. The bestiary is legitimately absent until requested, and returning 0 in that case is the intended behaviour. The comment on countActiveBuffs about the reused libGDX iterator still applies to the new set: nothing inside the loop may iterate the addon ids again. countStorageSlots still counts an id once per set it appears in, so overlap between the four colour and aura sets inflates the sum by design.

A test should build a player whose owned-item sets hold distinct, known ids. It should then assert that each counter responds only to its intended set. For the bestiary, it should check that both counters return 0 with no bestiary in ServerState. After setting a bestiary through ServerState, the counts should reflect its entries.